The payment layer has no way to turn the server's billing information into app-side models. The billing info answer carries an upcoming statement, with its price, full price, billing period and duration, plus a list of finalized statements. Nothing maps the billing period or the upcoming statement's pricing onto the app's invoice types. Screens that show what a rider is being charged for the current period, and past invoices by period, need these conversions. An unknown period should fail loudly instead of quietly falling back to a default.

EnumConverters today holds the static mappings from protocol payment types to app models, such as account connect info, auth types and registration instructions. Nothing in it handles the billing types in the ptb.activations package. MVPTBBillingUpcomingStatement has price and fullPrice as MVCurrencyAmount, a period of type MVPTBBillingPeriod, and a long durationMs. The app side has InvoicePeriod and an InvoicePricing class to receive them. Finalized statements become Invoice through a converter class, and that class also needs the period mapping, so the mapping has to live where both callers can reach it.

I'm putting toInvoicePeriod and toInvoicePricing into EnumConverters as public static methods. That matches how the file already works, and it lets the finalized-statement converter call EnumConverters.toInvoicePeriod without copying the switch. For the period I'm switching over Day and Month. Any other value throws IllegalStateException carrying the period, which matches the finalized converter's handling of an unlisted payment status. A silent default would bill or label a period wrongly. Money values go through ProtocolConverters.toCurrencyAmount so currency handling stays in one place, and durationMs is passed through unchanged. toInvoicePricing assumes the struct's required fields are set. A null price or period would probably fail inside the helpers or the switch, and I'm leaving that to the helpers' existing behaviour. The InvoicePricing constructor needs to take price, full price, period and duration in that order, and that's worth checking.

The request test needs to pin down the whole path. It should use an upcoming statement priced 450 EUR against a full price of 600 EUR, Month, with its duration. Alongside it go a paid Month invoice with a document URL and a rejected Day invoice without one. The test should check that both amounts, the MONTH period and the duration survive, and that each past invoice keeps its period and status. A separate check that an unmapped period throws would also be useful.